The template-creation tests open the template list straight from its own intent, so they never prove that home's create button, through its "Use template" choice, actually reaches that flow. They also leave three gaps: a user with more templates than fit on the list's first page, whether the merge value entered for a template reaches the server with the request, and whether the review screen's title, message and send controls sit apart instead of on top of each other. I want the tests to cover the real path from home and pin down these outcomes.

Today `openTemplates` writes the feature-gating file, signs the user in through the app's sign-in service and then builds `HelloSignCreationFromTemplatesActivity` from `createIntent` with a viewing-user selector. That tests the template screens in isolation. If home's create button stopped offering "Use template", or built an intent the template activity can't read, nothing here would notice. The tests claim to follow the user's journey, so the journey should start on home.

I'll change `openTemplates` to build `HelloSignHomeActivity` with the same selector the other home tests use. It waits until the view with `ResIds.fab` is shown, taps it, and then taps "Use template" in the dialog that comes up, found through `ShadowDialog.getLatestDialog()`. It then waits until home has started an activity and hands that exact intent to `Robolectric.buildActivity`. Reusing the started intent, rather than calling `createIntent` again, is the point: it tests what home actually sends. The option's text view may not carry the click listener itself, since a row container often does. So I'll add a small `click` helper that walks up the parents to the first view with `hasOnClickListeners()`. While signing in I'll also keep the access token from `signInTokens` in a `token` field, because one test needs to call the API directly.

For paging, I'll seed a third account, Cara (paid), whose templates outnumber what the list's first page holds. The seed comment gives that page as 60, so I'll generate 63 templates, "Form 1" through "Form 63", by joining JSON objects onto the end of the existing seed string. The new test opens templates as Cara, waits for "Form 1", then waits until every one of the 63 titles appears. The paged list loads more only when rows near the end of the first page are bound. The test probably depends on Robolectric laying the list out tall enough for that binding to happen. If it doesn't, the wait will time out rather than pass falsely, which is the failure I want to see. The test should not assume a particular page boundary beyond needing more than one page.

In the paid-user test, the review screen already shows the signer, CC and "1 Main St". I'll add `assertApart` on `title_edit_text`, `message_edit_text` and `send_button` so overlapping controls get caught. After home lists "Lease agreement", I'll query `/mobile/signature_request/list` with the bearer token and take the first signature request. Its first custom field should read "Address: 1 Main St". That shows the merge value went to the server, not just into the review screen. Taking index 0 relies on Ann having sent only this one request in the test, which holds for this seed.

The other accounts and templates stay as they are. The unpaid-user test that expects `HsIapUpgradeActivity` keeps going through `openTemplates`, so it now reaches the template screen from home too. I still need to check that Bob's home shows the fab and the "Use template" option the same way. The imports for OkHttp, `JSONObject`, `ShadowDialog` and `assertApart` come along with this.

The tests should pin down four things. Home's create button leads to the template flow through its real intent. Every template past the first page becomes reachable. The merge field is stored on the server. The review controls don't overlap.